The text decoration screen still closes through an exit-ad helper that is separate from the app's main ad manager, and it finishes only when that helper reports that its ad has closed. Other screens are moving to the single ad manager, and this one should follow. Pressing back, or tapping the on-screen back icon, must still close the screen reliably after the ad flow ends. Otherwise the user is left stuck on it.

Right now onBackPressed never calls super. It asks AdDialogManager.getInstance(this).showExitAd for an ad and finishes the activity only inside the callback's onAdClosed. The comments describe the same contract for the back icon, which follows the same path. So leaving the screen depends entirely on that one helper calling back. Z_MoreAppDataActivity, CSFW_TextEmojiActivity and Z_SkipSplashActivity are moving from their own helpers (AdManager2, AdHelper, MoreAppsAdManager) to AdManager.getInstance(...).showInterstitialIfAllowed or showInterstitialNow with an onComplete callback. This screen should use that same entry point rather than keep a separate dialog path whose callback name no longer matches the shared AppOpenCallback. I'll switch to AdManager, override onComplete to call finish, drop the AdDialogManager import, and reword both comments so they name onComplete. I'll leave the trailing arguments of the call as they are, and I still need to check them against the new method's signature.

I'm also setting activity = this at the start of onCreate. That field probably exists already on this class and is read elsewhere, though I still need to check what reads it. Left unset, it would stay null or keep pointing at an older instance. The risk stays the same as before: if onComplete never fires, back does nothing. A test should press back and tap the back icon, then check the activity finishes once the callback completes and not before.